TensorOps still routes its guard checks and error reporting through our own CrashGuard helper and reads tensor dimensions through the old ShapedFloatArray accessors, getShape and getShapeSize. The rest of the package is moving to the Facebook SDK's crash-shield handling and to the renamed dimension and rank accessors, so this class falls out of step and stops building. I want TensorOps to use the same crash-shield handler and the current ShapedFloatArray API. Every operation should behave exactly as before: same results, same in-place effects, and the same null-or-nothing outcome when the class is disabled or throws.

Every public method in TensorOps has the same outline. It first asks CrashGuard.isDisabled(TensorOps.class) and, if that is true, returns null or simply returns. Otherwise the body runs inside a try, and any Throwable goes to CrashGuard.handleThrowable(th, TensorOps.class), after which tensor-returning methods return null. Inside the bodies, dimensions are read with x.getShape(i), and flatten also reads the rank with getShapeSize(). The arithmetic itself, including the row-major indexing, the System.arraycopy in concat and the loop bounds, is not what needs to change.

The need is alignment with the rest of the package. CrashShieldHandler from com.facebook.internal.instrument.crashshield offers the same pair of operations I use here: isObjectCrashing(Object) tells me whether a class has been switched off, and handleThrowable(Throwable, Object) records the failure against it. ShapedFloatArray's accessors are now getDim(int) for one dimension and getRank() for the number of dimensions. Related classes in the package are being moved onto library types in the same way; IndexedRank, for example, now checks its argument with Guava's Preconditions.checkNotNull. So TensorOps has to follow, or it will not compile against the current ShapedFloatArray.

I could keep CrashGuard as a thin wrapper that forwards to CrashShieldHandler and touch only the accessor names. That would shrink the edit, but it would leave two names for one mechanism. Callers and readers would then have to check which one a class uses. A direct substitution is mechanical and keeps the guard-then-try-catch outline identical. It means one import and a one-for-one swap in every method: addBias, concat, conv1d, linear, embed, flatten, maxPool1d, matmul, relu, softmax, transpose2d and transpose3d. The class and method comments still speak of CrashGuard disabling the class. The behaviour they describe still holds, so the wording can be revised separately.

The edge cases the comments promise have to survive the swap unchanged. concat with an empty array still fails at tensors[0] inside the try and returns null. linear still fails at y.getData() if matmul returned null, and returns null. flatten with startDim not below getRank() still leaves the shape alone. relu keeps NaN because NaN < 0 is false. The void methods still return silently when disabled. The semantics of isObjectCrashing must be a straight replacement for isDisabled: true means skip. If that polarity were inverted, every operation would turn into a no-op, so this is worth confirming against the library.

Beyond this file, every other caller of getShape or getShapeSize and of CrashGuard probably needs the same treatment, along with the build dependency that provides the crash-shield package. I should search the project for remaining references before assuming the old names can go. I also need to confirm that getDim and getRank return the same values the old accessors did, not, say, a copy of the shape array or something bounds-checked differently.

Tests should pin down the numeric results that the comments spell out. Element (1,2,3) of a [2,3,4] tensor lives at flat index 23. transpose3d turns [2,3,4] into [4,3,2], and (i,j,k) goes to (k,j,i). matmul of [2,3] by [3,4] gives [2,4]. flatten with startDim 1 makes a rank-3 tensor rank-2 with the trailing dimensions multiplied. They should also cover the failure paths: an empty array passed to concat returns null, and once a method throws, the class is marked crashing, so later calls return null or do nothing without running their bodies.